On devices set to a locale that uses a comma as the decimal separator, such as German or French, the hot-list screen sends coordinates like "39,908700" instead of "39.908700". The coordinates sent to the server should always use a dot, whatever the device language, so the location-based data loads correctly.

When location succeeds, HotBRActivity formats latitude and longitude with a DecimalFormat built from the pattern "###.000000" and no symbols argument. That constructor takes its symbols from the default locale. The comment says the server expects six decimals written as text, like "39.908700", but on a comma-separator locale the output becomes "39,908700". The server then probably fails to parse the value or reads it wrong, and getData returns bad or empty results.

I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, which needs imports for DecimalFormatSymbols and Locale. That keeps the existing pattern and six-digit padding, and only fixes the separator. Using String.format with Locale.US would also work, but switching the formatter keeps the change small. The pattern has no grouping separator, so the US symbols add no commas. Negative values still get a plain minus sign. A test should set the default locale to something like Locale.GERMANY and check that 39.9087 formats as "39.908700", and that a negative longitude keeps its dot.